DialogItem, the list-dialog item, is declared against an opaque interface `q4.b_2` and imports StringResUtils from a package (`stringres`) that doesn't match where the class now lives. Make it implement the real adapter library's section-entity contract and use the current string utility package, so it compiles and plugs into sectioned list adapters.

Right now DialogItem implements `q4.b_2`, whose meaning is unclear from the name. It satisfies the interface with an `itemType` getter and an `isHeader()` function. `isHeader()` returns true when `selValue` is null, and `itemType` returns -99 for headers and -100 otherwise. Related classes are moving to the real BaseQuickAdapter types (OnItemClickListener, BaseQuickAdapter) and to `strings.StringResUtils`. DialogItem has to match, or sectioned dialog lists won't type-check against those adapters.

I'll switch the supertype to `com.chad.library.adapter.base.entity.SectionEntity` and fix the import. SectionEntity declares `isHeader` as a property, not a function, so I'll override it as a `val` with a getter. The `itemType` getter then reads the property. The header rule stays the same: a null `selValue` still means header, and the -99/-100 item types are unchanged. Every call site that uses `isHeader()` with parentheses probably needs updating too. A test should pin that an item built from a message alone reports as a header with type -99, and that an item with a value reports type -100.